When a page hosted in FragmentMgrActivity opens the camera, the gallery or the crop screen, the picked or cropped image never gets back to that page. An avatar or photo picked there is silently lost. The page should receive the result.

FragmentMgrActivity hosts a single fragment, held in its `fragment` field, and already forwards some actions to it, for example calling submitUserInfo on an EditInfoFragment. The activity does not override onActivityResult. The fragments probably start the camera, gallery and crop intents through the activity rather than through their own startActivityForResult, so the fragment manager never routes those results back to them. That is why the image is lost after the screen closes.

I'll override onActivityResult in the activity. It calls super first, so anything the support library does route still happens. Then, if `fragment` is not null, it passes the same requestCode, resultCode and data on. One thing still needs a look: whether any fragment also starts activities for result itself. In that case it could get the result twice and must ignore duplicates. A test should start a hosted fragment, deliver a result to the activity, and check that the fragment handles it, including a cancelled result with null data.